The subscription debug logs have their message and tag swapped. Every entry appears under the event name as its tag, with the fixed string "SubscriptionEvent" as its message. That scatters related lines across many tags and makes them hard to filter. All subscription events should log under the single tag "SubscriptionEvent", with the event name as the message.

In SubscriptionsViewModel, each subscription event is logged with Logger.d just before it goes to subscriptionEventTracker.track. These calls pass "SubscriptionEvent" as the message and the event name ("PlanSelect", "UpsellMaybeLater", "UpsellRetentionPopupView") as the tag. The arguments are simply reversed. Filtering logs by one tag therefore catches only one event kind, and the message carries no information. The fix is to swap the two arguments in each call so the tag is "SubscriptionEvent" and the message is the event name. I will not add a shared helper or a constant, because that would be a wider refactor than this needs.

The same reversed call exists in EmailEntryLambda. There it also shares a line with the tracker cast, so it gets split onto its own line and given the same argument order. The tracking calls and their arguments stay as they are. The level check described in the comment applies whichever way round the strings go. I should also search the project for any remaining Logger.d calls that use "SubscriptionEvent" as the message. If the logger can be faked, a test could check that the recorded tag is "SubscriptionEvent" and the message is the event name.